Opening an album link from Apple Music while signed in should open that album. Today, once the catalog can reach Spotify, the album's id is handed to the player as if it were a song, so playback switches to a bogus track instead of the album view appearing. Album links must open the album and leave the current song untouched.

In `LinkHandler.a`, every catalog link goes to `ScriptCatalog.searchTrack` first, and the album lookup via `searchCollection` only runs when that returns null. Ids of both kinds are probably kept by link, so for an album link `searchTrack` returns the album's id. That id is then sent to `PlaybackController.p0` as "spotify:track:…", and the collection branch never runs. I plan to look at the link's kind through `TextNormalizer.parse(link).kind` and call `searchTrack` only when it is "track". Every other link goes straight to `searchCollection`, which sets `c.value` to "spotify:album:…". I prefer this to patching `searchTrack` to reject album entries. The kind is already known from the link itself, so this costs no extra lookup. It also keeps `searchTrack` as it is for its other callers, though I still need to check who those are.

The existing test does not wait for the session to be signed in before it opens the link. So right after `setUpSignedIn` the test should wait, with a time limit, until `ScriptCatalog.isLoggedIn()` is true. It should then open the album link a second time. If the "1.0.7" update dialog is showing, it closes it with back, since tapping outside does not close it. It then returns to Home, opens the link, waits for "Borealis", and asserts that `PlaybackController.currentTrackId` is still "track00000000000000001". A wrong track handoff would change that id.